The test for blank cache keys, missing stats and a broken body only checks that `ResponseProcessor` parses a non-JSON body into a parse-error code. It should instead check what a caller actually receives when a cached response with a non-JSON body is served. That end-to-end path is the behaviour that matters.

Right now the test calls `ResponseProcessor.process` directly on a response whose bytedata is "not json" and checks that the ret code is ANDROID_SYS_JSONDATA_PARSE_ERROR. That shows the parser's behaviour but not the cache path. A cached broken body could still reach the listener with some other ret code, or never reach it at all, and this test would still pass. So I'm renaming it to mention the broken body. It will build an `MtopProxy` for "mtop.bad" whose listener collects `MtopFinishEvent`s, store the response through `CacheStatusHandler.storeResponse`, and then call `handleCache`.

The test needs to pin down two things. First, `handleCache` returns true, meaning the cache answered the request. Second, the first delivered event carries the parse-error ret code. I keep the blank-key and missing-stat checks as they are. One thing I still need to check is whether `handleCache` delivers the event synchronously. The test reads `events.get(0)` straight away with no waiting, so if delivery is asynchronous it would need `idleUntil` or something similar.